A host app that launches the card details screen without one of the optional colour extras, such as TEXT_COLOR or BUTTON_COLOR, currently gets a broken screen instead of one that falls back to its defaults. Each colour should be optional, so leaving any single one out still opens the card screen normally. The test helpers that launch EntryActivity the way a host app does also need a way to omit a chosen colour. That lets tests cover this situation and keep it from breaking again.

Today EntryActivity reads each colour with `extras.getString(...).toString()`. A missing extra therefore becomes the string "null", which the screens cannot tell apart from a real value. CardDetailsFragment's applyTheme then runs `Color.parseColor` on the text colour whenever a primary colour is set. The doc comment there notes that parseColor throws IllegalArgumentException on a string it cannot parse. The fix on the app side is to keep absent colours as null and only apply the ones that are set. That part lives in other files.

In this test helper file, the problem is that startEntryActivity always puts all four colour extras, so no test can reproduce a host app that leaves one out. I considered adding a nullable parameter per colour. That would turn four fixed calls into four optional arguments at every call site. A single optional `leaveOut` naming the colour to skip is simpler: the four defaults go into a map keyed by the short names (PRIMARY_COLOR, SECONDARY_COLOR, TEXT_COLOR, BUTTON_COLOR), entries matching leaveOut are filtered out, and the rest are put under the `tech.zendetia.carddetaillibrary.` prefix. Its default of null keeps every existing caller's behaviour unchanged. openCardScreen needs the same optional parameter and passes it through, since most tests go through it and wait for the card screen.

The tests should open the card screen with TEXT_COLOR left out and check that the greeting still shows "Hello, Asha". They should also leave out BUTTON_COLOR and confirm that the forgot-MPIN flow still enables the Get OTP button. A misspelled leaveOut name would simply drop nothing. That is acceptable in a test helper, but the names passed in tests must match the map keys exactly.